The generated Dagger component for the completed-details screen does not build. Wherever it refers to the screen's view type, it writes `CompletedDetailsContract$View`. That name does not resolve to the view interface nested inside `CompletedDetailsContract`, so the import, the builder, the provider field and the component constructor all fail to compile. The same thing is broken in several sibling components. I want the component to compile and to refer to the contract's nested view interface correctly. Without that, the screen's presenter cannot be injected and the module cannot build.

Right now the component imports `com.dd2007.app.wuguanbang2022.mvp.contract.CompletedDetailsContract$View`. It then uses that name everywhere the view appears: the `view` field and `view(...)` setter on `Builder`, the class literal passed to `Preconditions.checkBuilderRequirement`, the `viewProvider` field type, the `CompletedDetailsComponentImpl` constructor, `initialize`, and the explicit type witness on `InstanceFactory.create`. The wiring itself looks coherent. The setter rejects null through `Preconditions.checkNotNull`, `build()` checks that both `view` and `appComponent` were supplied, and the view is wrapped as a fixed-instance provider.

The problem is only the spelling of the type. The view is probably declared as an interface nested in `CompletedDetailsContract`. In Java source, a nested type is written with a dot. A `$` in the name makes it a different identifier, so the compiler looks for a top-level type called `CompletedDetailsContract$View` in the contract package and finds nothing. I'll confirm the nesting in the contract file, but the sibling components follow the same pattern, which points to the same cause.

My fix is to import the outer `CompletedDetailsContract` and write `CompletedDetailsContract.View` at every use. The other option is to import the nested type directly and write a bare `View`. I don't want that in an Android project, because a bare `View` is easily confused with `android.view.View` and invites a clash if that import ever appears. The qualified form also matches how the contract is probably referenced in the presenter and the component interface. The class literal changes in the same way. `CompletedDetailsContract.View.class` denotes the same runtime type, so the requirement check keeps its behaviour. It may report the type with a dot in its message instead of a `$`, which is fine.

This is a purely mechanical rename inside the file, and nothing about provider scoping or argument order changes. The `DoubleCheck` wrapping of the model and the reversed appComponent/view argument order stay as they are. The `view(...)` override must still match `CompletedDetailsComponent.Builder`, so I need to check that the builder interface declares its parameter as the nested contract view. The same rename is needed in the `Completed`, `CompleteTask` and `Work` components, which have the identical `$View` spelling, and probably in several more components across the package. I'll search the whole package for `Contract$` so that none are missed.

The main test is that the module compiles. Beyond that, a small test should build the component with a mock `CompletedDetailsContract.View` and an `AppComponent` and check that the injected presenter receives that same view instance. It should also check that passing null to `view(...)` fails immediately. Finally, it should check that calling `build()` without `view(...)` fails, probably with Dagger's builder-requirement exception naming the view type.